In the list control, an entry that spans more than one row makes the entries after it go missing. The entries that follow it are skipped rather than drawn below it, and the selection highlight can land on the wrong rows. Also, asking to select a negative index is not clamped the way an index past the end is. Every entry should be drawn in order, directly below the one before it.

The paint loop in InList uses the single counter `a` for two things. It is the offset into `vct` from `intsta`, and it is also the row position used for `a*fnthei`. After a multi-row element, the loop adds `getRowsCount()-1` to `a`. That moves the drawing position down correctly, but it also advances the element index by the same amount, so the elements right after a tall one are never drawn. I'll keep `a` as the element offset only and add a separate row counter `r`. `r` starts at 0 and grows by each element's `getRowsCount()`. The highlight `fillRect`, `onDraw` and `paintStringASC` all take their y from `r*fnthei`. `intend` still comes from `intsta+a`, so it now names the last element actually visited. I also want to check that `limit` still bounds the loop sensibly now that `a` counts elements, not rows, so I don't read past `vct`.

In `setSelectedIndex`, the index is already clamped to the last element but never to the start. I'll clamp `n` below at 0, so a negative value selects the first element instead of reaching the step-wise movement with a bad target. A test should build a list whose text wraps into more than one element, and check that the wrapped pieces land as separate entries with the expected text.